When unlocking a door fails, the error screen hides the retry button, so the user cannot try again without leaving the screen. Retrying also gets no time limit, so a stalled retry can hang with no error. The error state should offer retry, and each retry should time out like the first attempt.

The error handler removes mTimeoutRunnable, sets mEnded to true, stops the frame animation, and shows the status view with the error icon. It sets retryView to GONE, though, so the retry click listener can never be reached. That listener resets mEnded and calls unlockingStart() and unlockingDoor(). It schedules no timeout, so a retry that never gets a success or error callback just spins. The javadoc on mTimeoutRunnable says it fires 30 s after onCreate only.

I'll make retryView VISIBLE in the error path. In the retry listener, before restarting, I'll remove the pending mRunnable and post mTimeoutRunnable again with the same 30 * 1000 delay, then update the javadoc to mention retries. I still need to check what mRunnable does and that its other scheduling paths don't clash. Rapid taps could stack timeouts, so removing mTimeoutRunnable before reposting may be worth it. A test should check that the error state shows retry, that tapping it restarts unlocking, and that silence for 30 s after a retry ends in the error state.